In ScriptObserver, the local variable that holds the per-module map of table entries has an opaque name, and that one variable is reused for both the command lookup and the output-id lookup. Give it a descriptive name so the parsing loop is easier to read and maintain, with no change in behaviour.

For each element, the loop reads the table, command, output and module attributes. It then fetches or creates a per-module inner map from tableVsCommand and stores table to command in it. Next it reassigns the same local to the inner map from tableVsId and stores table to outputId. The local's name, hmp1, says nothing about what it holds. In both uses it is a map keyed by table inside a given module, so tableMap describes both roles.

I considered splitting it into two separately named locals, one per outer map. I'll keep the single reused variable and the raw HashMap type, so the edit stays a pure rename with identical semantics and nothing else changes. The variable is local to this block, so no other code should need edits. No new test is needed; existing coverage of module/table to command and output-id mapping should still pass.